On large-screen devices with a gravity sensor, the device control screen can stay blank if it opens already in landscape: the UI is never set up and callbacks are never registered. The music data from the gateway also goes wrong. Each new tag, album, song or playlist transfer is appended to the text of earlier ones, so parsing produces stale or mixed results. Empty or short category and album replies crash the screen. In one path the waiting dialog is never dismissed. The screen should open reliably, parse each transfer on its own, tolerate empty replies, and always close the dialog when it should.

On large screens, setup requests landscape. If the device has a gravity sensor, setup then returns early and leaves the rest of the work to onConfigurationChanged after the rotation. onResume waits for hasSetUpAllView before it registers callbacks. If the activity is already in landscape when it is created, there is probably no configuration change, so that deferred setup never runs and the screen stays empty. So the early return should happen only when the current configuration orientation is not ORIENTATION_LANDSCAPE. I also want the setup routine itself to set hasSetUpAllView = true at its end, right after the VoiceControler is created. That way the flag is true whichever path ran the setup. I still need to check where the flag was set before and make sure onConfigurationChanged does not run setup a second time when it fires later.

Because setup can now be skipped or delayed, mVoiceControler may still be null when the method that calls setmSpeakListen runs. A null check there is the least intrusive guard. Restructuring the call order would be a bigger change and easy to get wrong.

The chunked music accumulators (sb, tag, playStr, audioStr, songStr, album) are appended to until isFinish. Then the StringBuffer object itself is posted to mXiMaLaYaHandler and never cleared. That causes two problems. A later transfer appends to the old text, and chunks that arrive before the handler runs change the object that is about to be parsed. For each buffer I post a new StringBuffer copy and then call setLength(0). That gives a fresh start per transfer and a frozen snapshot for the handler. I could allocate a new field instance instead, but copy-and-clear keeps the fields final in spirit and leaves the handler code unchanged. I also update the comment on the accumulator fields so it describes this behaviour.

In the handler, the tag parsing reads mXiMaLaYaCategoryList.get(1) for every tag, which throws when the list has fewer than two entries. I set the category ID only when size() > 1, so tags are still added, just without a category ID. The album case calls getAlbumVoiceFileList with mXiMaLaYaAlbumList.get(0) even when nothing was parsed. I guard that with isEmpty(), since there is no album to ask tracks for.

Near the end of the resume flow, the waiting dialog is dismissed only inside one branch, when the gateway user is admin or mMyCamera.versionData < 5. The other branch never dismisses it, so the dialog can hang. I add an else branch with the same condition so both paths close it. This still dereferences mMyCamera, which the existing comment says must already exist in ChannelManagement. I am not adding a null check there.

Tests should cover these cases. A large-screen device with a gravity sensor that starts in landscape should reach hasSetUpAllView and register callbacks. One that starts in portrait should still set up once after rotating. Two back-to-back transfers of each music kind should each be parsed on their own, with no leftover text. A one-entry category list and an empty album list should not crash, and the latter should send no track request. The dialog should be dismissed on both branches when the admin or version condition holds.